On the Klotski grid screen, starting a new search session leaves the grid on whatever filter was last picked instead of returning to the first one. Switching back to the first filter also fetches a grid the screen already had. The error state should also use the app's current image and button components, with no change in what it shows or what Retry does.

Right now `ErrorContent` draws its illustration with `ResourceImage` (resource 2131231270, 200 by 150 dp, `FillWidth`). Its Retry action is an `AppButton` with an explicit `filledButtonStyle`, sized 44 dp by 260 dp and calling `onClick`. I'm moving these to `ImageWithData` from `app.illustration` and `TextButton` from `app.ui.button`, keeping the same arguments, size, label and callback. `TextButton` is called without a style argument, so I still need to check that its default looks close enough to the old filled style. The old `button`, `buttonstyle` and `image` imports go. The `Flow` import stays, probably for the session-update stream the screen passes along.

The grid behaviour lives in `KlotskiGridViewModel`, which fetches grids per filter url into `widgetCache`. The screen's own widget is really the first filter's grid. So `setup(tag, widget)` records the tag as the first filter url and caches the widget under it, but only if nothing is cached there yet, so fresher data is not overwritten. A null tag caches nothing. `observeSessionUpdates` collects a `Flow<Boolean>` and, for each `true`, calls `loadKlotskiGrid` with the first filter url. It ignores `false` and does nothing if no url is known. The composable has to call `setup` and run the observation in a coroutine. Tests should pin down these cases: an existing cache entry is not replaced, `true` reloads the first url, `false` or a null tag does nothing, and Retry still invokes `onClick`.